When the user changes a field's value and one of its checks sets a different value instead, the field's dependencies run twice: once for the value the check sets and again afterwards. They should run only once, so dependent fields are not recomputed or reset a second time.

Value_Change sets m_valueChangeInProgress, calls validate(value) and, if a check returns a message, puts m_currentValue back into the widget and shows the error. Otherwise the else branch always calls change(m_currentValue). A check that sets the value probably goes through change itself, which takes the value and runs the dependencies. The else branch then calls change a second time with the same current value, so the dependencies run twice. I want the final call to happen only when no check has already changed the value during this Value_Change.

I will count calls to change in a field, m_changes, and take a snapshot of it before validating. The else branch then runs only if the count has not moved. A boolean would need resetting on every path and could be thrown off by nested changes. A counter with a local snapshot needs no reset. One edge case: if a check sets the same value the user typed, it still counts as a change, so the final call is skipped. The documentation comment should say the dependencies run once. A test should use a check that sets a value, then confirm the dependencies run exactly once and the field holds the check's value. A plain accepted value should still run them once.